The touch handler for zooming has leftover one-letter aliases. In the drag-start path, `v1` and `iv` only rename `sourceView` and `overlayImage`. In the scale callback, `scaleFactor` only copies `currentScale`. Readers have to check that each alias really is the same object or value, and the aliases invite mistakes like writing to one name while reading the other. I want this code to use the real field names directly, so that it reads plainly. Behaviour must not change.

When the drag starts, the handler builds an `ImageView` snapshot of `sourceView`. It sets `v1 = sourceView` and `iv = overlayImage`, then uses those aliases to create the bitmap from the view's width and height, draw into a `Canvas`, set the bitmap, and read the view's location in the window. In the scale callback, `currentScale` is clamped between 1 and 5. It is copied into `scaleFactor` for `setScaleX`, while `setScaleY` uses `currentScale` directly. That mismatch is just the kind of asymmetry that makes a reader stop and wonder whether X and Y could differ. They can't, because the copy is taken right after clamping.

I'm dropping the aliases and referring to `sourceView` and `overlayImage` everywhere. Both names point to the same objects the aliases did. `overlayImage` is assigned just before `iv` would have captured it, so no later reassignment breaks the match. I could instead keep the locals under better names. But the fields already carry clear names, and another set of locals would only bring back the indirection. `scaleFactor` is also a poor name to keep, because it clashes with `detector.getScaleFactor()`.

Nothing outside these two spots needs changing. The `createBitmap` precondition is untouched: a zero width or height still throws, as the comment warns. Existing behaviour checks are enough here. The overlay's bitmap size and window position should still equal the source view's, and after a pinch `scaleX` and `scaleY` should be equal and clamped. For example, scale 4 with a factor of 1.5 should give 5.